The search row in the additional-details list still uses the old names for the search type's hint text and for building its state from whether the field has text. It should follow the current API so the module builds, with the same hint and drawable behaviour as before.

Today, when `SearchHolder` binds an `AdditionalRow.SearchItem`, it does these three things among others. It sets the edit view's hint from `type.hint`. On every text change it sets `fieldState` through `SearchState.stateFor(!isNullOrBlank())`. It then picks the end drawable from that state, so a tap on it either starts voice input or clears the text. Both names belong to APIs that are probably being renamed alongside other interface reshaping in the signup code. The current names, `searchHint` and `fromSelected`, describe the intent more plainly. The least risky fix is to point at the new names and leave the surrounding logic alone. Duplicating the logic locally or keeping aliases would work against the rename.

I still need to confirm that `fromSelected(true)` gives the same state as `stateFor(true)` did, and likewise for false. Otherwise the clear and voice drawables would swap. I also need to confirm that `searchHint` returns the same resource or string that `hint` did. The null-versus-blank handling stays as it is. Other callers of the old names need a look as well. A test should check the hint for each search type, and that the state flips when the text goes from blank (including null) to non-blank and back.